The job sync screen no longer lines up with the project's shared database helper and job-list adapter. Both now use different names, and the screen still calls the old ones for loading, saving and showing synced jobs, so it does not build with the rest of the app. I want it to use the current names everywhere. Each sync source (Cytavo, QianChen, ZhiLian and the plain job list) should still load its stored rows on open and save new rows after a sync, exactly as before. Company search should also be callable from outside the activity within its package.

This activity does a lot of database work for four sync types. For type 0 it sets the platform adapter on the list and reads every stored JobSynCytavoBean row. For types 1 and 2 it reads every JobSynQianChenBean or JobSynZhiLianBean row and copies each one into a JobSynBean for the shared JobSynAdapter. Type 3 reads JobSynBean directly. After a sync finishes, each branch writes its list back through DatabaseManager with a trailing true flag. All of these calls use the older helper vocabulary: query for the full-table read and save for the list write. The Cytavo list is shown through JobSynPlatformAdapter.

The rest of the project is moving to a different set of helper names. Other callers now use queryAll for full reads, insertList for list writes, clearTable and clearAllTables for deletions and queryById for single rows. Callers that used findAll and saveAll are being switched over too. Once that lands, this activity is left calling methods that no longer match. The Cytavo adapter is also now known as JobSynCytavoAdapter, which fits the bean it displays, JobSynCytavoBean. So the job here is mainly to rename call sites, not to change behaviour.

I'll change every full-table read to queryAll and every list write to insertList. I'll keep the arguments, including the true flag, and keep the ArrayList casts. I'll also retype the platformAdapter field, its import and its construction to JobSynCytavoAdapter, with the same constructor arguments (context, platformBeans, syncType). I don't want a compatibility layer that keeps the old helper names alive as aliases. The other callers are being moved directly, so aliases would only leave two vocabularies in place.

There are a few things I still need to check in the helper before I trust a plain rename. First, queryAll has to return all rows of the table, as query did here, and its return type has to still cast cleanly to ArrayList. If it hands back some other List, the casts at the four load sites will fail at runtime, and the null-and-size checks will not catch that. Second, the boolean on insertList should mean the same thing the flag on save meant. The type 3 comment says each source has its own table, and a sync should probably replace that table's rows rather than add to them. If the meaning of the flag is reversed, repeated syncs would duplicate rows. The cleanup listener's clearTable on all four bean classes depends on the same table layout.

I'm also widening searchCorps from private to package-private. It cancels the previous suggestHandler before sending a new request. The other screens being reworked are also widening members and moving logic into helper classes that reach into the activity, as WipeCacheOptionListener does with activity fields. So this is probably meant for a helper class in the same package, such as a text watcher, or for a test. The rule that only the newest keyword's suggestions reach the list stays inside the method, so callers get that behaviour for free.

A test should check that for each syncType, rows saved after a sync are the ones loaded the next time the screen opens. Type 0 should end up in platformBeans behind the Cytavo adapter. Types 1 and 2 should be mapped into jobBeans with the same fields as on save. Type 3 should come back as it was stored. It should also check that syncing twice does not duplicate stored rows, and that calling searchCorps twice quickly cancels the first request.